Comparing two homes whose values are both null currently returns -1 instead of 0, so a comparator built on it reports each null as less than the other. The Kotlin search-result comparePossibleNumbers helpers have the same flaw. Two nulls should compare equal, giving consistent, contract-respecting sort behaviour.

Right now the home comparison in AbstractMappableHomeResult returns -1 as soon as home1 is null, without looking at home2. So compare(null, null) is -1, and by the same rule the reversed call is also -1. That breaks the comparator contract (sign symmetry and reflexivity), and a sort over a list with several null values can throw or give an unstable order. The same early return of -1 exists in both comparePossibleNumbers functions in the AbstractMappableSearchResultSet classes, so all three need the same fix.

The smallest fix keeps the existing branch order and only makes the null-first branch check whether the second value is also null, returning 0 in that case. Nulls still sort first when only the first argument is null, and a null second argument still gives 1, so ordering against non-null values does not move. The comments in all three places describe the old "even when both are null" rule and need rewording. Tests should pin down that both-null gives 0, while a null on one side still gives -1 or 1.